On the "my questions" screen, when a load-more for a later page fails because the connection drops, a "网络连接错误" toast appears and the list stays as it was. After that, the page that failed is never fetched again. The next load-more skips past it, so those questions are silently missing even once the network is back. A failed page should be asked for again on the next load-more, so that after a brief outage, scrolling to the bottom again brings in the questions that could not be reached.

Today `getAllMatterListResult` in `AllMatterFragment` handles a failed connection by only showing the "网络连接错误" toast. Per its doc comment, the list is left unchanged. The page counter is probably advanced before the request goes out, since `currentPage` is what the load-more asks for. If so, nothing undoes that step on failure, and the next load-more asks for the page after the one that failed. The failed page is skipped for good. That is the bug.

The smallest fix is in the failure branch. When the failed request was a load-more (`isMore`), I step `currentPage` back by one, so the next load-more requests the same page again. I leave a failed first load or refresh alone: no page step is involved there, and decrementing would push the counter below where it should be. Another option is to advance the page only on success. That would mean changing wherever the increment happens, and probably the refresh path as well. Stepping back on failure keeps the change local to this callback. The null check on `cvMatter` still runs first, so an answer arriving after unbind is dropped as before and the counter isn't touched. That's fine, because a new view loads its list afresh. I also update the doc comment to say that a failed load-more steps the page back.

I am still unsure whether the load-more footer state recovers after a failure, so that scrolling again actually triggers another load-more. The test will show that.

The test serves a first page of 30 questions and a second page holding one question, with `totalPageSize` 2. A wrapping dispatcher cuts the connection on the page-2 request while an `offline` flag is set. After the first page shows, I scroll to the bottom and wait for the toast. The adapter count should be 31 at that point, which presumably means 30 rows plus a footer. Then I clear the flag, scroll up a little, scroll down again, and wait for the count to reach 32. This pins down two things: the failure leaves the list intact, and the retry requests page 2 again rather than page 3.